When the user types in or clears the browse control's destination field, the author's insertUpdate and removeUpdate handlers are called before the control has taken up the new text. They see the old destination. Handlers should see the value the user just entered.

In changedUpdate, insertUpdate and removeUpdate, SwingBrowseControl calls throwEvent first. Only afterwards, when the event's document is destination's, does it call setFile(destination.getText()). throwEvent goes through the EventDispatcher, so the author's handler runs right away. A handler that reads the destination, probably through the INSTALL_DIR variable that setFile feeds, therefore gets the previous value. That is one keystroke behind, and after the field is cleared it can still look non-empty.

The fix is to swap the order in all three listeners: call setFile, then throw the event. The other option would be to hand the text to the handler inside the context. That changes what handlers receive and misses anything setFile updates itself, so reordering is the smaller change. Events still fire even when the document is not destination's.

A test should type into the field and delete from it, then check that the insertUpdate and removeUpdate calls report the current text. It should also check that queryExit refuses while the field is empty.